On Android 8.0 (Oreo) and newer, the "driver has arrived" notification in the trip screen never appears. The device drops it because the notification channel it is posted to does not exist. Riders on modern phones should see that alert just as riders on older devices do.

The trip screen posts the arrival notice on a channel with id "1". From API 26 onward the system silently discards a notification whose channel has not been registered. Nothing in the application's startup registers that channel, so the notice vanishes there. Below Oreo channels don't exist, so the call has to be guarded by Build.VERSION.SDK_INT against VERSION_CODES.O.

I'm creating the channel in SyriDorApp.onCreate, after Pushe.initialize. I prefer that to doing it inside TripActivity because it runs once per process before any screen can post. Re-creating an existing channel is harmless. IMPORTANCE_DEFAULT keeps ordinary sound but no heads-up behaviour. The activity probably plays its own sound as well, so that needs a quick look. The id must stay exactly "1" to match what TripActivity uses. A comment will tie the two together. The test should assert that the posted notification's channel id resolves to a registered channel through NotificationManager.getNotificationChannel.